The action buttons on the second tool page are wired with parameter names that read oddly next to what they show. The Chinese label, the tool id shown under it, and the running flag all go through names that describe internals rather than the button's parts. There are five such buttons: batch-rename export, zip, unzip, PDF merge and PDF page extraction. I want each call to say plainly which value is the heading, which is the secondary line and which is the on/busy state. Labels, enabling rules, click actions and the spinner while running must behave exactly as they do now.

Each branch of ToolPageContent2 has a ToolButton call using named arguments. Today `text` carries the Chinese label, `toolId` carries `tool.id`, and `loading` carries `isRunning.value as Boolean`. The `enabled` rules differ per branch. Export needs a non-empty `files` list and zip needs a non-empty `inputState` list. Unzip needs a non-null `archiveUri`. Merge needs at least two entries in `pdfFiles`, so 0 or 1 keeps it disabled. Extraction needs a non-null `selectedUri`. The click handlers are ExportAction, ZipAction, ToolRunAction (used twice, with modes 2 and 3) and ExtractPagesAction.

The problem is naming, not behaviour. On screen the label is a heading, the id is a secondary line and the running flag marks the button as engaged. I want the call sites to use `title`, `subtitle` and `checked`. I don't want to rename the existing ToolButton's parameters, because it probably has other callers and it seems to take its composer by hand like ImagePreview does. Changing it would ripple further than this page.

So I'll add a thin `@Composable` overload next to ImagePreview. It takes `title`, `subtitle`, `onClick`, `enabled` and `checked`, and forwards to the existing function as text = title, toolId = subtitle, loading = checked. That needs the `androidx.compose.runtime.Composable` import in that file. The existing ToolButton's full declaration still needs a look before I write the overload. If its parameter list were only the same five types in the same order, the two would clash as conflicting overloads regardless of parameter names. I'm assuming the trailing composer arguments make the signatures differ. I also need to make sure the delegation resolves to the original function, not to itself. Naming the arguments `text` and `toolId` in the forwarding call pins that down.

An alternative is a differently named composable, which would avoid any overload question. Keeping the name ToolButton keeps the page readable, though, and the named arguments at every call site already pick the overload without any doubt. A positional call could become ambiguous. All five call sites here use names, but any positional callers elsewhere would probably need checking.

At the call sites, only the three argument names change. The labels, the `tool.id` value, the `enabled` expressions, the action constructors and their argument lists all stay as they are. So do the casts (`isRunning.value as Boolean` and the list and Uri casts) and the result rendering below each button, such as the `outputState` and `resultState` file cards. The comments about which state holds what also stay accurate.

A test should pin down that behaviour is unchanged through the overload. For each branch it should confirm that the rendered label matches the Chinese string and that the id appears as the secondary text. The merge button should be disabled with 0 or 1 PDF and enabled with 2. Unzip and extract should switch from disabled to enabled once their Uri becomes non-null. While `isRunning` is true, the button should show the same busy state the old `loading` flag produced.